The data-usage adapter and the helpers it shares with the monthly screen are hard to read. Fields and parameters carry layout-generated or throwaway names such as textView13, mobile1, all1 and x. The kilobyte branches also do pointless arithmetic like adding zero. This is a readability cleanup with no change to what users see. The aim is to make the code easier to maintain.

In the adapter's getView, each below-threshold branch assigns the kilobyte value as (0+totalDataUsed), (0+wifiUsedperdayData) or (0+mobileUsedperdayData) and then rounds it to two places. Adding zero does nothing, so I will assign the values directly. Constant.DoWorkToConvert has the same pattern with Total+0.0, wif+0.0 and mobb+0.0. I should check that those source values are already doubles. If any is an integer type, the +0.0 does the widening, and a plain assignment to a double still widens implicitly. Either way the rounded output and the "kb" suffix should stay identical.

The ViewHolder field textView13 holds the total-usage TextView, so I will call it total and update the setText call that uses it. The layout id R.id.textView13 stays as it is, because renaming resources would spread into XML for no gain. For the same reason, textView13_snackbar in DataUsageMonthly_latest becomes total_snackbar, while the lookup still uses R.id.textView13_snackbar. That field is public, so I need to grep for other references before renaming it. DoWorkToConvert's parameters become mobileText, wifiText and totalText, and the x variable in AppsDataUsageFragment becomes label. Nothing here changes behaviour. A quick check is that a sub-1024 value such as 512.3456 still renders as 512.35kb in the list row and in the snackbar.